The transfer to another client's account never gets its view model. The factory map has no entry for it, so the screen cannot be created through the assisted factory the way the deposit form is. Once wired, it should open, load the permission and the accounts, and work.

ViewModelFactory fills its map from the assisted entry point: the deposit's PageLoadViewModel key maps to depositFactoryProvider, and the second-factor steps map to their own providers. No key exists for AccountsViewModel, which backs the internal transfer route. Its assisted factory is therefore never found. I am following the deposit pattern: I add internalTransferFactoryProvider next to depositFactoryProvider, building InternalTransferViewModelFactory over provider0, and bind "unnamed.AccountsViewModel" in ViewModelKeys so that keyOf resolves it. Then I put the entry in this map beside the deposit's. A raw string key like "KX2" would bypass ViewModelKeys, so I do not use one.

Creating the view model is not enough. Today its onReloadClick only clears the load error and turns on the loader, so I also have it load at init: fetch transfersAllowed, then accounts with CachePolicy.REFRESH, and show the load error on a Left. A test should check that the key resolves to the transfer factory and that the first load sets both the permission and the accounts.